The assistant-template exposure callback calls into the exposure bookkeeping through short, cryptic package names and one-letter methods (d, e, f, g, h). Nobody can tell from the code which flag is read or set. The goal is for this callback to use the exposure manager through readable names, with unchanged behaviour, so the exposure logic can be followed and maintained.

OnExposedAssistantIml implements ExposeCallback for one card package and rpk pair. onCoreCard and onNormalCard mark that pair as exposed. onCoreCardFactor and onNormalCardFactor return the negation of the manager's lookup for the same pair. Today all of this goes through ExposureManager.d() and the methods g, e, h and f, imported from packages named ab and kb. The readable ExposureManager in widget.expose exposes getInstance, setCoreExposed, isCoreExposed, setNormalExposed and isNormalExposed. All but getInstance are keyed on the card/rpk pair and backed by synchronized sets. So I map d to getInstance, g to setCoreExposed, e to isCoreExposed, h to setNormalExposed and f to isNormalExposed, and repoint both imports to that package.

The risk is getting the mapping wrong, especially swapping core and normal. I follow the existing pairing: onCoreCard with onCoreCardFactor, onNormalCard with onNormalCardFactor. Each factor method keeps its negation.

Other callers, such as SlideSlipWithoutBgCreator, are moving the same way, and I should check that no code still uses the old single-letter manager. A test should pin down two things: each factor method returns true before its on* call and false after it, and core and normal flags for the same pair stay independent.